The geocache model type carries an odd numbered name, Geocache3, and it has spread through the store, the list and map screens, and the fetch listener. We want the model used under the plain name Geocache everywhere, so the code reads clearly and stays consistent across the app.

In GeocacheListFetchListener, the fetch path walks GeocacheStore.getAll() in store order. It collects each cache's getCacheCode() into a list and sends that list, along with the OAuth token from CurrentUser, to the chosen group. The code only touches the model type in three places: the import, the iterator's type argument, and the loop variable. The numbered suffix means nothing here, and it makes every signature harder to read.

The rename has to happen together with GeocacheStore, whose getAll now returns List<Geocache>. If that changes and this listener still uses Geocache3, the listener stops compiling. So I change the import and the two other uses, and I leave the logic alone. Codes stay in store order, and the token lookup stays the same. I could use a for-each loop instead of the explicit Iterator, but that change isn't needed and I keep the edit minimal. Other files that refer to Geocache3 probably need the same treatment and still need a look. A test should check that the codes sent match the store's cache codes in order.